The health screen has two bugs. The current time it builds is one minute ahead, because the minute value gets 1 added to it. A health record whose status is null crashes the screen while the list is being drawn. The time should read correctly, and a null status should show with the default color instead of crashing.

The time string is built from Calendar fields. MONTH gets +1 because it counts from zero, and that is right. MINUTE gets +1 too, which looks copied from the month line, but MINUTE already runs 0–59, so every value comes out one minute ahead. At minute 59 it even prints ":60". The fix is to drop the +1 on the minute and leave the month adjustment alone. The fields stay unpadded, and nowTime is still stored in the tag that seeds the picker. Only the date part is sent in the request, so the bad minute mostly showed up in the picker.

The color switch runs on bean.getStatus(). Switching on a null String throws, so one record without a status breaks the list. I'm mapping null to an empty string inline, which lands in the same path as any unknown text: color stays 0, which is transparent. I'd rather do that than skip the row or add a default case, because it matches how unknown statuses already behave. Tests should check that the minute matches the clock, that minute 59 prints as 59, and that a null status renders with color 0 and doesn't throw.